The Blueberry about-us screen no longer fits the project's move from Java-style getters and helper functions to Kotlin properties and member calls. It should build again against the reworked fragment base and shop-schedule API, while still showing the same layout and the same open-now status.

Right now BlueberryAboutUsFragment supplies its layout by overriding getLayoutResId() from BaseAboutUsFragment. In initStatusView it decides whether the shop is open by passing the schedule and the configured time offset to a standalone isOpenNow(shopSchedule, utc). When that check passes it shows OPEN_NOW in free_color. The time offset comes from menuController.appConfigStorage.timeOffset. AppConfigStorage is turning timeOffset and several other getters into properties, so that read stays as it is. The base class and the schedule type are moving the same way, so the old override and the free-function call probably no longer match.

I will override the layoutResId property with fragment_blueberry_about_us and call isOpenNow(utc) on the schedule itself. This follows the same conversion being made in SubstanceAboutUsFragment, and keeps the same inputs, so the open and closed result should not change. The layout id is a fixed value, so a plain val override is enough and needs no custom getter. I still need to confirm that every other BaseAboutUsFragment subclass gets the same override. A test should pin that a given schedule and offset give the same open or closed text and colour as before.